Several UI classes, ImageUploadContent among them, look up their strings with bare integer literals such as 2131951644 and 2131952550. Nobody can read these to tell which text a call shows. The literals also break silently when the resource table is regenerated and the ids shift, so a button could end up showing the wrong label or fail at runtime. Every string lookup in the image upload content (cancel, terms link, comment hint and label, upload action) should refer to its resource by name, and the screen should show exactly the same text as now.

ImageUploadContent builds the image upload UI in several branches. Each text it shows comes from StringResources.stringResource or from an id passed into SearchComponents.StyledTextField, and the id is always a raw integer. The literal 2131951644 appears twice: once for the button label and once for the clickable text at the end of variant 1, driven by ViewModelAction code 2. A comment already notes that these two share one resource. The others are 2131951919 for the link text next to the edit icon, 2131952360 and 2131952430 for the text field's hint and label, and 2131952550 for the upload button.

The trouble is that these numbers only hold for one build of the resource table. aapt hands out ids in order, so adding or renaming any string can move them. Nothing at compile time would catch a stale literal. On top of that, a reader has to look each number up to learn what the screen says. The fix is to point at the generated R fields. That means adding an import of de.lorvetia.mobile.android.lorvetia_mobile.R, since this class does not live in that package, and swapping each literal for its name.

I need names that match the existing entries in the strings file. 2131951644 is cancel; the other screens I'm changing in the same pass use that id for their cancel text as well, and their switch to R.string.cancel agrees. For the rest I'll use image_upload_terms, image_comment_hint, image_comment_label and upload_action. I still have to check that each one really exists in the resource XML under that name. If any is missing it has to be declared with the current text so the visible output does not change. I'm not inventing new wording; the strings stay as they are and only gain a name.

Some options I'm passing on. I could wrap the literals in named constants in this class, but those would go stale in the same way. I could move to string keys looked up at runtime, but that gives up the compile-time checks. The R references are what the build system already generates, and the compiler turns them into the same int values as long as the resource table matches.

The order of arguments to StyledTextField matters here. The hint id and the label id sit in different places in a very long parameter list, with c4 between them. The two must not be swapped. I have to keep the id that was in the hint slot as the hint and the one in the label slot as the label. Both calls that use cancel should point at the same R.string.cancel, to keep the shared resource the comment describes. The calls that use a composer and the ones that use composer2 keep their own composer arguments.

The other UI classes, PromoDialogContent, ProfileScreenContent and AddressContent, get the same treatment, with their own imports and their own resource names. The rest of the project probably still has literals worth a search as well. For testing, a simple check is that each R.string field used here resolves to the same integer as the literal it replaces in the current build. A Compose UI test on the upload screen can then confirm the button text, the hint and label of the comment field, and the terms link, so a mix-up between names and ids would show up.